The request class that sends card packet segments over Bluetooth has an unclear name, BleRequest2, and callers drive it in different ways: some call execute, others start, and the listener is set under two names. Everyone using it, RecordRequest included, should use one clearly named class and one way to attach a transport listener and begin sending, with no change in behaviour.

RecordRequest keeps a BleRequest2 in task. Before each send it cancels the previous one, builds a new request from mSegmentIssueEcard and mRBRecord with a callback that reports 740 when the response contains "90" and 750 otherwise, sets the transport listener and calls execute(mBleService). FirmwareUpdateRequest uses the same class but calls start and setListener, and its log line already calls it CardPacketRequest. So the naming and the calls have drifted apart. I'm settling on CardPacketRequest with setTransportListener and start, since those names already appear in the callers, rather than keeping BleRequest2 and execute under an alias.

The work is a rename at every call site: the field type, the import, the constructor call and execute becoming start. CardAddRequest, CardWriteRequest, CardIndexReader, CardStatusRequest and CardDataReader follow the same pattern, and FirmwareUpdateRequest switches to setTransportListener. The class itself, and anything else still referring to the old name, still needs a look. The order stays the same: cancel the old task, start the new one, then assign task. A test should confirm that a "90" response still gives 740, that any other response gives 750, and that a second send cancels the first.